The InputWindowCustom class works, but several of its names say nothing about what they hold, which makes the scrolling and suggestion logic hard to follow and easy to misread. The constructor parameters are dArr and pStr. The scroll threshold field is mTempValue. A local holding the popup width is wh, and the list of matching suggestions is arrr. I want these renamed so that each one states its purpose. The class must behave exactly as it does today: same scrolling, same popup sizing, same filtering. Future readers should not have to trace the code to learn what each variable means.

The class keeps a field, mTempValue, set in the constructor area to mScreenHeight / 4. The comment next to it already calls that value the target line for scrolling. It is read in two places. One is the drop-down button's touch handling, where the button's on-screen y is compared with it and smoothScrollTo is called with y + scrollY - mTempValue. The other is the edit box's touch handling, where smoothScrollBy(0, y - mTempValue) is used. The name "temp" is misleading, because the field is set once and read many times. I'll call it mScrollTargetY, so that the name matches the existing comment and says it is a y coordinate.

The constructor takes dArr and pStr. dArr is copied into arrItems, and the nearby comment calls its contents rows, so items is a fitting name. pStr probably holds the text shown at the top of the window; the name does not say. I'll rename it to topText, but I still need to check that nothing inside the constructor body reads pStr under the old name. A missed reference would stop the file from compiling, which is easy to notice, but I'd rather catch it before then.

In createPopUpWindow, the local wh holds the edit box's width and falls back to AppUtils.getScreenWidth() when that width is 0. After that it is passed to InputPopupWindow as its width. popWindowWidth describes it exactly. The fallback check stays an equality against 0, so I must not tighten it to "<= 0" or alter the condition in any other way.

In the text-change filtering, arrr collects defaults from arrItems.get(itemIndex).getArrDefault() that start with afterStr. I'll rename it to matches. I have to update every use together: the null initialisation, the allocation inside the non-empty branch, the add calls, the size > 0 check that rebuilds the popup, the argument to createPopUpWindow, and the later matches.size() == 0 check. That last check depends on short-circuit order. It is guarded by !TextUtils.isEmpty(afterStr), which ensures the list was allocated. The rename must keep that operand order, or an empty afterStr would throw a null dereference.

Why rename in place rather than restructure? For example, I could pull the filtering into its own method or merge the two scroll paths into one helper. But the task calls for readability with identical behaviour, and restructuring would widen the review surface. The smoothScrollTo and smoothScrollBy paths already carry a comment explaining that they have the same effect, so I'll leave both as they are. The field declaration sits in the middle of the class near the popup-closing methods. I'll rename it where it is rather than move it, to keep the change small.

Every renamed symbol is private or local, so no other file should need changes. The constructor's parameter names are not part of its signature for callers. A test can't observe names, so the useful checks are behavioural and should match what happened before. Touching a row below a quarter of the screen height should scroll it to that line, and a row above it should not scroll. Typing a prefix should show only the defaults that start with it. Typing a prefix with no matches should close an open popup. Clearing the text should leave no suggestion list and should not throw.